The emulator tests each drive the game through their own helper code, and there are several ways to do the same job. Some tests build their own driver and wrap it around an emulator. Others keep private copies of reflective field lookups. The gate test calls private canvas methods through an instance call on its driver. The wanted outcome is one shared test driver with one set of reflection helpers that every test uses the same way. The gate test should reach the canvas's private methods, such as findCells and triggerCell, through that shared style, and what it checks should stay the same.

In the gate test, `g` is the shared driver. It already exposes the canvas as `g.c`, the player via `g.p()`, and field access through `g.get`/`g.set`. Private methods are called as `g.call("findCells", ...)` and `g.call("triggerCell")`. Elsewhere the same job is being moved to `Play`. The sync test and the left-menu and battle tests now start the game with `Play.start()`. They call private members through static helpers such as `Play.call(c, "setAttack", ...)` and `Play.get(GameCanvas.class, "soundOn")`, and the per-test reflection code goes away. The static, target-first form is the one that works for any object, whether canvas, emulator or dialog.

For consistency I will change this test's private-method calls to `Play.call(g.c, name, args...)`. I could keep an instance `call` that quietly targets the canvas, but that would leave two ways of doing the same thing. The explicit target also makes it plain which object each reflective call hits. I am leaving `g.get`/`g.set` on the driver as they are, since the other tests still use instance field access like `d.get("menu")`. Those refer to the canvas, so they are not ambiguous.

The behaviour has to stay exactly the same. The gateTable loop still swaps `mapIndex` and checks links both ways. The "no gate at (5,5)" check still expects `{0}`. The triggerCell sequence still checks the closed-map tip, the twin chapter 18 with script 2 queued, and then plain chapter 2 once `questProgress[2]` is 100. I need to check that the static helper matches overloads with primitive and boxed arguments the same way the old one did, for example the int passed to findCells. This test should then pass as it stands, with no new assertions needed.